On the outgoing photo screen, if the image picker returns OK but with no readable paths, the upload button vanishes even when images chosen earlier are still listed. The user then cannot upload them. The button should hide only when no image is held.

In `onActivityResult`, for `REQUEST_CODE` with `RESULT_OK`, an empty `imgList` from `Matisse.obtainPathResult` always sets `btnSortConfirm` to `GONE`. It then shows the "未识别图片路径，请重新选择" alert and returns. The adapter list is left untouched, so earlier selections stay on screen while the button that uploads them is hidden. That mismatch is the bug.

I'll keep the early return and the alert. I'll only guard the hide on `mAdapter.getData().size() <= 1`. The threshold is 1 rather than 0 because the adapter probably keeps one non-image entry, likely an "add" tile. I still need to confirm that, because if it doesn't, a single real image would wrongly hide the button. I prefer this local check to recomputing the button's visibility elsewhere, since it stays inside the branch that caused the problem. A test should cover three things. With prior images present, an empty pick leaves the button visible. With no images, it hides. The alert appears in both cases.